The splash screen does not build: it uses an annotation import that does not resolve and asks AppConfigManager about the privacy dialog through a method that does not match how consent is stored. The screen should build, and show the privacy prompt only until the user agrees.

Today SplashActivity annotates the Bundle in onCreate with an annotation from an unclear package, k.c.a.e_2, that nothing in the project provides, and checkPrivacyAndEnter asks AppConfigManager.needShowPrivacyDialog() before showing the dialog. PrivacyDialog records agreement with AppConfigManager.disableReminder(), so the check that pairs with it is probably shouldShowReminder(). I still need to confirm in AppConfigManager that this pair reads and writes the same stored flag. Sharing that flag means one agreement ends the prompt for good. A second, privacy-only flag would need its own write path that the dialog does not call. The annotation fix is simple: androidx.annotation.Nullable, the annotation CourseCommentFragment now uses as well.

The flow itself stays as it is. Only the agree callback calls enterApp. Disagree finishes the activity, and the dialog cannot be cancelled or closed by a touch outside it. A test should pin down four things. A first launch shows the dialog. Agreeing enters the app. The next launch skips the prompt. Disagreeing closes the splash screen without entering the app.